Database access is inconsistent across the codebase: some callers use DatabaseFactory.instance, some getDatabase(), some getInstance(), and DAO names and method names vary too. Align the act draft saving code with the unified DatabaseFactory accessor and DAO naming so everything compiles against one consistent database API.

DraftSaveCoroutine currently clears stored drafts, inserts a new ActDraftModel, and reads it back through DatabaseFactory.getInstance().draftDao(). The DAO name is generic and does not match the entity it serves. Other callers that touch act drafts, such as GarbageCleanupCoroutine, are moving to actDraftDao(), so this call site has to move with them. Otherwise it probably stops compiling once the old accessor goes away. I am not changing any behaviour here. Only one draft is kept, deleteAll still runs before insert, and getDraft still reads the row back, falling back to id 0 when it is null.

I am renaming the accessor at the call site and not keeping a draftDao() alias, because the neighbouring call sites are all being moved onto a single naming scheme. The DatabaseFactory side probably still needs a check that actDraftDao() exposes deleteAll, insert and getDraft with the same signatures. A test should save a draft and confirm that getDraft returns exactly that single row, and that its _id is the one the file rows are stored under.